Across the app, view visibility and toast durations are set with bare integers: 0, 8 and a 0 duration in Toast.makeText. In the social media signup screen and many other activities and callbacks, a reader has to remember that 8 means GONE and 0 means VISIBLE or a short toast. Comments even exist just to explain these numbers. The code should say what it means by using the framework's named constants everywhere this happens, without changing what any screen does.

SocialMediaSignupActivity.onCreate hides txt_fatherName with setVisibility(8) and shows pbAddress with setVisibility(0) when helpers.isNetworkAvailable is true. showToast passes 0 as the duration, and a comment explains that 0 is Toast.LENGTH_SHORT. The onCreate comment also notes that visibility 8 is GONE. These numbers are the values of View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, so switching to the names changes nothing at runtime. I could keep the literals and add more explanatory comments. But the names make those comments redundant and can't drift from the code. I'll shorten the onCreate comment to say only that the field is hidden. The Toast comment inside showToast can stay; it still reads correctly next to the named constant.

The same pattern runs through SocialMediaSubmitListener, SocialMediaSaveObserver, the Algolia group list reply handlers, ProfileImageResponseListener, ProfilePickerLoadCallback, SellerListActivity and HelpCategoryCallback, so I'll do them in one sweep. Some of those files don't import android.view.View yet and need the import. Others, like SellerListActivity and SocialMediaSubmitListener, probably already have it because they use View elsewhere, but that still needs a look. I also need to confirm that this activity imports View before I write View.GONE here.

I'm not adding any tests, since behaviour should not change. A compile check is what matters, to catch a missing import. If anything is tested, it should be that the father-name field is GONE after onCreate and that pbAddress is VISIBLE only when the network is available.